In the type namespace's init class, the :line values in the var metadata maps are written as bare integer literals (3 and 9), separate from the line constants for the same vars. If the source moves and only one copy gets updated, metadata and the recorded line drift apart and source lookups point at the wrong place. There should be a single source of truth for each line.

Today the metadata map for the hierarchy var (const__12) carries a literal 3 for :line, and the map for make-hierarchy* (const__16) carries a literal 9. Each var already has a line constant: const__14 is set to 9 before const__16 is built, and const__9 probably holds 3 for the earlier var. The same number is therefore written twice, and nothing keeps the two copies in step. The string, test, number and date init classes have the same duplication and get the same fix, so this stays consistent across the namespaces.

I will make each map use the matching line constant instead of its own literal. I am not dropping the separate constants, because other code probably reads them. Initialization order matters: const__9 and const__14 must be assigned before the maps that use them. const__14 clearly is. I still need to check that const__9 is assigned to 3 before const__12. A test should load the namespace and check that the :line in each var's metadata is still 3 and 9. It should also check that the metadata value is equal to the corresponding line constant.